When a user saves vehicle details more than once on the add-vehicle screen, for example retrying after a failure, each save adds another observer. The save and image-upload handling then runs several times, giving repeated actions and navigation. Each save's result should be handled exactly once.

The save path registers observers on getVehicleSaveLiveData and getVehicleImageSaveLiveData inside the save handler every time it runs, with the activity as the lifecycle owner. The comment explains that images upload only after the vehicle save returns an id, and moveToNext runs from the image observer when there are photos, or directly from the save observer when there are none. Because observe is called on each save, a second save stacks a second observer on the same LiveData. Every emission, including LOADING and the final status, then fires once per registration, so uploads, UI updates and moveToNext can run more than once.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it again. A cleaner option is moving both registrations into onCreate. I am not taking that here, because the handlers probably close over state from the save click. A test should trigger save twice and check that moveToNext and the image upload each run once per save.